CategoryPresenter loads its checkmark and download icons through an unclear helper, f0.a_2.e. That makes the code hard to read and ties it to a cryptic name. The icons should come through the standard AndroidX drawable lookup, the same way the other view classes are moving to it.

Today CategoryPresenter swaps the holder's icon in two states. It loads ic_ico_checkmark_outline when a category is done and ic_ico_download when it can still be fetched. Both go through f0.a_2.e(context, resId). That name says nothing about what it does. Its use here, a context plus a drawable resource that returns a Drawable, matches ContextCompat.getDrawable, so I am replacing both calls with that. The same replacement is happening in SoundFileAdapter, PopBubble and SoundScapeBubble, and the colour calls there move to ContextCompat.getColor.

I am using the fully qualified androidx.core.content.ContextCompat name inline rather than adding an import. That matches what SoundFileAdapter does. The visibility toggles around these calls stay the same. One thing still needs a look: whether anything else calls f0.a_2 once all of these are moved. A quick check should confirm that both states still show the right icon from the same resources.